The dashboard connection class and the classes around it are very hard to read or change safely. Fields and methods have single-letter names like `a`, `b`, `c`, `d`, `h`, `k` and `m`. Several unrelated methods share the same overloaded name. The helper types are called `f`, `fp`, `l0` and `ut`. I want every one of them renamed for what it does, and callers updated to match. Behaviour must not change at all. The connection lifecycle, message dispatch and queuing should then be understandable at a glance, so the next bug fix here doesn't start with guesswork.

The connection class currently keeps its state in fields named `e`, `o`, `b` and `m`. Reading the constructor and the guards, they mean ready, paused, suspended and closed. `k` is a bounded holding queue of ten messages, `d` is the transport, `a` is the experiment manager, `c` is the event queue and `h` is the image listener. `i` and `j` both connect: they return early if closed, suspended or paused, and otherwise call the transport's `g()`. `f()` stops the transport through `d()`. `b(JSONObject)` wraps and sends a message. `d(JSONObject)` sends it if ready and otherwise adds it to `k`. `a(JSONObject, Environment2)` is the dispatcher for incoming dashboard messages. Because `a` is overloaded eight ways and `b`, `c` and `d` several more, it is easy to call the wrong one by argument type, and that is the real hazard.

My plan is a pure rename. Fields become `TAG`, `appKey`, `environmentName`, `transport`, `sessionId`, `experimentManager`, `eventQueue`, `environment`, `heldMessages`, `imageListener`, and the four flags. Methods become `connect`, `reconnect`, `setReady`/`isReady`, `setPaused`, `setSuspended`, `close`, `disconnect`, `handleMessage`, `send`, `sendWhenReady`, `sendHeld`, `logRemoteError`, `rejectMessage`, `flushEvents`, `sendUserId`, `sendEvaluations`, `sendAttributeKeys` and `sendVariables`. `drain` gets renamed too, because it actually sends attribute keys. The string table field becomes `strings`. Its contents stay as they are and every index stays the same. I could merge `connect` and `reconnect`, since their bodies are identical, or move the string table to literals. I'm not doing either: one is public and one private, and keeping this step strictly mechanical makes it reviewable.

The helper types follow the same pattern. `f` becomes `BoundedQueue`, with `add` and `takeAll`. `fp` becomes `ForegroundListener`, and it calls `setPaused`. `l0` becomes `PreviewEvaluationJson` and `ut` becomes `VariableJson`. In `Transport`, `g`, `d`, `b`, `a`, `c` and `h` become `connect`, `stop`, `drop`, `send`, `isConnected` and `getUrl`. Its doc comment saying it closes until `g()` is called must now mention `connect()`. `DeviceInfoBuilder` reads the renamed `appKey`, `sessionId` and `environmentName`. `ServiceMessageOwner` and `Transport.handleText` call `handleMessage`. The logger class `mf` maps to `Logger`, and its single-letter levels map to verbose, debug, info, warn and error. I need to check each call site against the level it used before.

`ImageListener` is the one spot where something goes beyond renaming. Its `a(JSONObject)`, `c`, `d`, `e` and `f` all do nothing but call `router.route(message)`. Collapsing them into one `routeMessage` keeps behaviour identical while removing four aliases. `a()` becomes `requestCapture` and `b` becomes `handleImage`. While I'm in that file, I'll move the stray doc comment about sending the hierarchy off `isActive()` and back onto `captureScreen`.

Edge cases are mostly about not changing order or semantics. The ready message still calls `setReady(true)` before draining held messages. `sendWhenReady` stays synchronized. `setSuspended` still returns early when the value is unchanged. The close-code branch still checks `optInt == 8` before closing. Every branch that used `h.a(message)` and then `h.a()` must keep both calls, in the same order, as `routeMessage` then `requestCapture`. Anything not visible to me may still call the old names, so the whole project has to compile before this is done.

Tests should pin down that nothing moved. Messages sent before ready are held, with only the newest ten kept, and are flushed oldest first on the ready message. `connect` does nothing while closed, suspended or paused. Foreground and background events toggle paused and start or stop the transport. Each visual-editor message type reaches the router once, and the capture request still follows where it did before.